The streak reminder notifications need to know the user's current daily check-in streak. The app shows the streak in the streak bottom sheet but never keeps it anywhere the reminder workers can read it, so they cannot tell which day of the run the user is on.

Right now dataLoaded in StreakBottomSheetFragment returns early if the fragment isn't added. Otherwise it writes viewModel.streak into streakText, toggles the claim button on claimedToday and fills the daily check-in list. The streak value lives only in the view model. The three-day and five-day streak reminder workers probably run outside any UI, so they have no way to reach it. The simplest shared store is the int preference helper in PrefsUtils. I'll write viewModel.streak under the key "actual_streak" right after the isAdded guard, the moment the data is confirmed loaded.

This only records the streak when the sheet is opened, so the stored value can lag until the user visits again. That's acceptable for reminders for now. The workers still need a look to make sure they read the same key. StreakTest should assert that after the sheet loads with streak 1, getIntPref("actual_streak") returns 1.